The WeChat pay object does not carry the order number, so the server cannot tell which order a WeChat payment request belongs to. The payment JSON it sends should include the order being paid, under the key "orderno", settable by the caller.

Today WechatPayvo holds the WeChat payment fields, plus an optional extraSign. Its toJson writes them under short keys: packageValue as "f", timestamp as "g", appId as "h", and "l" for extraSign only when extraSign is non-blank. Nothing identifies the order, so the payment request cannot be matched to one. I will add an orderNo field with a setter and have toJson put it under "orderno". I will use that readable key rather than another single letter, because the order number is what the caller is asked to supply.

I will not guard orderNo the way extraSign is guarded. With org.json, putting a null value probably just leaves the key out. A test should check that a set orderNo comes out under "orderno" and that the existing keys stay unchanged. I still need to check whether fromJson should read "orderno" back, and which callers must now call setOrderNo.